When an agent deletes a bank card, every saved card with the same card number goes with it, including cards that belong to other agents. Deleting a card should remove only the deleting agent's own card. Other agents' saved cards must stay as they are.

The card-password test already covers this flow. An agent opens the card list, taps the card ending 6789, deletes it, and goes back. The test then checks that the list no longer shows 6789 and that agent 1 has one card row left in agentBanks. What it never covers is a second agent holding the same card number. The delete is probably matched on bankNo alone, not on the agent's id together with the card number or the bankId. A number shared across agents would then be wiped everywhere. The fix belongs in the delete path, in the app request or the backend query. I still need to check which one carries only the number.

To pin this down in the test, I seed agentBanks just before opening the card, with bankId 9 for agentId 2, the same number 6225880123456789, and a bank name. After deleting, I assert that agent 2 still has exactly one row, next to the existing check of one row for agent 1. Keeping agent 1's assertion matters, because a fix that left every card in place would otherwise pass.